The request-error class is moving from the `request.error` package to a top-level `error` package. Its numeric error state now has a single field name. Callers today read it under several names (`code`, `errorCode`, `errorType`, `type`), which makes the no-network and silent-error checks inconsistent and hard to follow. Every screen should use the relocated class and the one unified field. The same behaviour must still trigger for state 3 and for states 0 and 7.

The financing screen imports `RequestError` from `com.lordavik.salary.request.error` and branches on `error.code`. During a refresh it checks for 3, the no-network case, which picks a toast or the alternate empty view depending on whether data exists. In the error handler it checks 0 and 7, and those states show the error through `dataRequest.showError` but skip the empty view. Other screens read the same value as `errorCode`, `errorType` or `type`. Now that the class lives in `com.lordavik.salary.error` and exposes `errorState`, none of these will compile until they are updated.

I'll keep this to a mechanical rename: swap the import and read `errorState` where `code` was used. The literal values 3, 0 and 7 stay exactly as they are. Introducing named constants would be tidier, but it widens the change and risks altering meaning. The sibling activities and fragments need the same treatment, and LaunchAct's check for 10 has to be preserved. A test should confirm that state 3 still takes the no-network path and that 0 and 7 still return early without showing the empty view.